Click handlers across the app call the network-monitoring agent's click tracking through an unclear class, `a_2`, with generic `a(...)` methods. This is hard to read and ties us to names that may not stay stable. The handlers should instead call the agent's readable public click instrumentation API, so every click is still bracketed by enter and exit tracking. The app should keep building and behave the same.

Today every instrumented `onClick` in this fragment, in the two anonymous listeners on the player view and the thumb and in the fragment's own handler, starts with `a_2.a(view, this)` and ends with `a_2.a()`. `VdsAgent.onClick` and the real work sit in between. The import pulls `a_2` from `com.networkbench.agent.impl.instrumentation`. The pairing is clearly enter and exit around the click, but the names tell the reader nothing. They also depend on a class name that is unclear and probably not meant for callers. The same package offers `NBSActionInstrumentation` with `onClickEventEnter(view, this)` and `onClickEventExit()`, which match the existing calls argument for argument. So I will swap the calls one for one and keep the enter call before `VdsAgent.onClick` and the exit call as the last statement.

I am not restructuring the handlers, for example by moving to try/finally. That would change behaviour on exceptions, and it should be a separate decision. Some other files use fully qualified names instead of imports, so I will keep each file's existing style and only change the referenced class. The `NBSInstrumented` import stays. The work is mechanical across many files, so I need to search the project for any remaining `a_2` use. The check is that it compiles with no leftover references, and that clicking play, the thumb, and back still works.